Several names in the statistics SDK are misspelled or misleading: the singleton field in XoTD, the role-name parameter of setAccount, and related names in the SDK entry class, platform poster, application init and database helper. The names should say what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

XoTD keeps its singleton in a field called instnce, and setAccount takes a parameter named roleidName. The comment inside setAccount says the caller passes the role name as the account name, so the value is a name and not an id. I rename the field to instance and the parameter to roleName. Nothing outside the class reads the private static field, and Java callers do not use parameter names, so neither rename changes the public contract. The same cleanup covers the caller's setAccount parameter, levelon becoming level, xoAPPID becoming xoAppKey with its getter renamed to match, the loop variables, apption, and parserOrder.

In postlogin the parameter becomes level, but the posted key string stays "levelon", because that literal is probably what the server expects. The method names setAccount, postlogin and setXoAppKey stay as they are. A test should confirm that everything compiles and that the posted login payload still uses the "levelon" key.